When a staff member opens a colleague's profile (another staff account), the screen should show the colleague's name and phone number and offer both the call and the message buttons, so one staff member can reach another straight from the profile. Today this does not reliably happen for staff-to-staff viewing, and no test guards it.

UserProfileActivity is started with a UserAccount passed as the "USER_ACCOUNT" extra. It probably fetches the full profile for that id and then decides whether imgCallImage and imgMessage are shown. That decision probably depends on who is looking and whose profile it is. The staff-viewing-staff case, where both accounts have userAccountType 2, probably falls through to hiding the contact actions. It could also fail to fill them in once the profile reply arrives. I still need to check the exact condition in the activity before changing it. I want to widen it so a staff viewer sees call and message on another staff account. The existing rules for students, parents and one's own profile should stay as they are; only this case should change. Calling yourself makes no sense, so the viewer's own id should probably still not count.

The test need not work the way a real user does. It logs in as staff with 2000000002 / staff202 and builds the profile activity directly with a colleague whose account has id 203 and type 2. It waits until the name "Imran" and the number "9800000203" appear, which proves the profile loaded. The call button appears only after the asynchronous reply, so the test waits for it to become VISIBLE, not just asserts it. Then it asserts that imgMessage is VISIBLE too. This pins both buttons, so a later change cannot bring back only one of them.